Several transaction fragments, including the exchange-between-administrations screen, are written in a Java-flavoured style. They call getters such as getMainFragment() and getIsFromHome(), feed lists to the adapter through setData, and call accessibility helpers as static utilities. This screen also loads its header drawable through an import, e.a_2, whose meaning is unclear. The code is hard to read and uneven across screens.

I want these fragments to read as idiomatic Kotlin and to load the drawable through a recognisable API. Users must see no change: the same status bar colour, hidden navigation bar, back behaviour, list contents and screen-reader announcements.

In onResume, this fragment sets the status bar to static_bright_gray through statusBarColorRes and hides the bottom navigation through getMainFragment(). It then casts the activity to MainActivity and reads getIsFromHome(). In onViewCreated it sets the header circle background by calling a_2.a(context, drawable). I can't tell what that call is from its name. When the view model emits Result.Success, the fragment pushes the data into SubSectionOptionAdapter with setData. It ignores other results. initAccessibility wraps the info button's description with AccessibilityUtils.willOpenDialog and marks searchResultDescription as a heading with AccessibilityUtils.setAsHeading.

None of this is broken. It is the wrong shape for Kotlin, and the odd drawable import is the worst of it. The aim is Kotlin property syntax, plus willOpenDialog and setAsHeading as extensions imported by name. I'll swap a_2.a for AppCompatResources.getDrawable, which takes the same context and drawable id and names its purpose. TaxObligationOptionFragment, PassiveClassesFragment and ElectoralCensusFragment get the same rewrite, so the pattern stays the same across screens. I'll work through them together rather than leave a mix.

This only works if the other side exposes matching members. MainActivity needs an isFromHome property. The base fragment needs mainFragment. SubSectionOptionAdapter needs a writable data property whose setter does everything setData did, including notifying the list. AccessibilityUtils needs willOpenDialog as an extension on String that takes a nullable context, and setAsHeading as an extension on View. I still need to check each of these signatures rather than assume them.

The status bar call changes from statusBarColorRes(color) to changeStatusBarColor(color, false). I must confirm what the boolean controls, probably light or dark icons. Passing false must reproduce what statusBarColorRes did, or this screen's look changes without anyone noticing. AppCompatResources.getDrawable can return null. Assigning null to background clears it, and the call is already inside context?.let. The ClassCastException comment about the MainActivity cast still holds, because the cast is unchanged. Only the read after the cast moves to a property. Non-success results must still leave the list as it was.

Tests should pin down behaviour. After the rewrite, the info button's content description should match the text willOpenDialog produced before. searchResultDescription should still be announced as a heading. A Result.Success emission should fill the adapter with exactly the returned options, and a failure should leave them untouched. The tax-obligation screen should still list AEAT, CCAA_ORGANISM and SS_ORGANISM in that order. The status bar colour and icon style on resume should be the same as before.